The History and Bookmarks pages show only a placeholder "empty" message, and there is no way to keep words in named folders. History should list every word I have opened, each once, with the most recently opened first. It should load in pages, and I should be able to remove one entry or clear them all. Bookmarks should let me create coloured folders, see how many words each holds, add words to them, open a folder and sort its words by date or title, and remove words or whole folders. Favourites also need paged loading and a way to clear them all.

Today the database helper answers search and lookup queries through a few shared pieces. `items()` takes a where clause and an order/limit tail and returns `DictItem`s. `order()` turns a SORT_BY_* value into an ORDER BY over a date or a title column. `db()` may return null, and `now()` supplies timestamps. Nothing reads or writes history, favourites-as-a-list or bookmark folders. That is why `PageHistory` and `PageBookmark` still inflate the placeholder layout. The pages are about to become `ItemListPage` subclasses, and a new folder dialog is coming. All of them need data calls from this class.

I want every word-list query to go through `items()` rather than hand-written cursors. That way favourites, history and folder contents come back as the same `DictItem` shape the search results use, and the list page can render them unchanged. For favourites, the condition `f.item_id IS NOT NULL` with `f.date` as the date column assumes `items()` already left-joins the favourites table as `f`. That is probably so, but I still need to check it. Paging uses the existing per-query constants with LIMIT/OFFSET. I add `i.id` as a tie-breaker so pages don't shuffle when dates or titles are equal.

History has repeated rows per word, so a join would duplicate entries. Instead I filter with `i.id IN (SELECT item_id FROM history)` and order by a correlated `MAX(h.id)` descending. The newest opening then decides a word's position, and each word appears once. The row id stands in for time because it only grows. Deleting one history entry removes every opening of that word, which matches "each once" on screen. Folder contents use the same idea: the date sort goes through `MAX(x.id)` of the row inside that folder.

That correlated subquery carries its own `?`. When the sort is by title, `order()` drops the date expression and the placeholder goes with it. So I add the bookmark id a second time only if the produced ORDER BY text contains `?`. Otherwise the argument count wouldn't match.

Several edge cases shape the write paths. A null database yields an empty list, false, null, or -1 for the clear calls, so callers can tell "nothing removed" from "unavailable". Clears pass the where clause "1" so `delete` returns a real row count. Adding a word to a folder first checks for an existing pair and returns false rather than inserting a duplicate. Deleting a folder removes its `bookmark_items` rows explicitly instead of relying on a foreign-key cascade. `addBookmark` returns null when `insert` fails. The folder list uses a LEFT JOIN with `COUNT(x.id)`, so empty folders still show with zero. Folders come oldest first, and their single stored date fills both the create and update fields.

Alongside this I need to import `Bookmark`. I also need to wire the history and bookmark pages to these calls, give the folder dialog its add/create paths, and confirm the page-id and per-query constants in `Configuration`. Tests should pin down several things. A word opened several times appears once, at the position of its latest opening. Folder paging works under both sort types, since only the date sort carries the extra argument. Offsets return disjoint pages. A duplicate add returns false. Deleting a folder leaves no orphan items. Counts include empty folders. Each clear returns the number of rows it removed.